In the find control, a letter typed while focus is on the surrounding menu should land in the find field, but it does not come out right. The launcher menu should open below the toolbar's bottom-right corner, not at its top. Screen readers should get the clear button's true location.

There are three slips in this class. First, the accessible getLocation for clearButton takes the button's bounds, which are relative to its parent, but converts them to display coordinates through findText. They should go through findComposite, the container the bounds are probably relative to. Second, the parent's KeyDown handler forces focus to findText, inserts the character, and only then replays the event to findText's KeyDown listeners. Those listeners probably act on the text as it stands, so the inserted letter is disturbed. I will replay the event first and insert afterwards. Third, the launcher menu anchor uses toDisplay(width, bounds.y). That pins the menu near the toolbar's top edge when it should sit at the bottom-right corner, so y must be the height.

The same logic lives in another copy of FindSControlContribution and needs the same three fixes. That includes the comment there that describes the order of the key handling and where the menu is anchored. A test should fire a KeyDown carrying 'a' at the shell after createControl, then assert that getFindString returns exactly "a".